The web page's JS bridge "download" action currently fetches any URL a page passes it and hands the resulting .apk to the installer. It should only fetch and install files served by the SDK's own backend, meaning the same scheme, host and port as the configured init URL. Anything else should be quietly refused. Separately, failures inside bridge calls are silently dropped today, and they should at least be logged.

Today `download` in JsBridge rejects only an empty `param`. For anything else it builds a download config into the SDK download dir and starts DownloadManager, so whatever URL a page supplies ends up in front of the installer. I want to compare the link against the backend we already know, the init URL from `ConfigManager.getInstance().getGlobalData(ctx)`. I'll parse both with `Uri` and require the same host (case-insensitive), the same scheme and the same port. I'm not using a string-prefix check: it would accept hosts that merely begin with the same text, and it would also tie the check to path layout. If the init URL is empty, or its host parses to null, I refuse. The port check is literal, so an explicit default port on one side and none on the other won't match. I accept that.

While I'm here, `callFunction` swallows every dispatch exception. A `Logger.w` with the data keeps the behaviour the same but makes failures visible. The test should call download with the backend URL rewritten to a different host name for the same server, and then with the real backend URL. Only the real one should produce an install intent. After a pause and a pump, no further external intent should appear.